The no-connection dialog fragment does not compile against the standard AndroidX DialogFragment. Its lifecycle overrides are named v and w, it calls a bare S(), it reads a field s0 for the dialog, and it imports CategoryAdapter from a package that no longer holds it. It should hook into the real lifecycle, the same way the other dialogs in the app now do.

Right now NoConnectionFragment extends androidx DialogFragment, but it overrides methods called v(Bundle) and w(LayoutInflater, ViewGroup). It calls S() in the first and puts a key listener on s0 in the second. None of these are real DialogFragment members, so the @Override annotations fail. Even if they compiled, the framework would never call these methods. I'm matching what the sibling dialogs (ExitDialogFragment2, SubtitleColorFragment, AddPlaylistFragment) do in the same sweep. The create hook becomes onCreate, which calls setStyle(STYLE_NO_TITLE, 0). The view hook becomes onCreateView with the full three-argument signature, so it really overrides the framework method. The dialog reference comes from requireDialog() instead of s0. When the fragment is shown as a dialog, the dialog already exists by onCreateView, so requireDialog() is fine there. It would throw if the fragment were ever embedded as a plain fragment, and I'll accept that. I keep the methods final, as before.

CategoryAdapter now lives in callbacks, so the import moves there. The field becomes retryListener, because it serves as a retry callback, not as a list adapter. That rename means I need to check for callers assigning .adapter, and for DialogKeyListener's case 10, which probably reads that field. A test should show the dialog, check that it has no title, and check that the retry button gets focus and that key events reach the listener.